Upgrading a server installed under a directory whose path contains a space (for example "my cmdb") should run through the whole upgrade sequence. That sequence covers the fix pack check, file backup, the Unix/Windows upgrade, the database upgrade, and the GUID and template upgrade. Real installs can live in such paths, so this needs coverage.

The upgrade tests so far use a home without spaces, so nothing checks that the upgrade actions quote or pass the install path correctly when it has a space. A path such as "my cmdb" is the likely breaking case: any step that builds a command line or splits on whitespace would probably fail or write to the wrong place. I want a test that puts USER_INSTALL_DIR under a spaced folder with the StandIns setup. It then rewrites collation.properties from version=7.2 to version=7.1.2 so the server looks old enough to upgrade, and runs the five actions in order.

The test should pin three things. The run exits with code 0. UPGRADE_FILES_STATUS is SUCCESS. The migration log under dist/log holds five lines, which probably means one per migration step and shows that the database and GUID steps actually ran instead of quietly skipping. If any action mishandles the path, I fix the quoting there and keep this test as the guard.